The cart screen builds wrong selected-id strings and shows the wrong store checkbox state. When the first selected good is not the first row, the comma-separated list of cart detail ids can begin with a comma. That list is used both for the selected-items action and for checkout. Separately, a store can look fully selected while one of its NORMAL goods is unchecked outside edit mode. Id lists should always be clean, with no leading comma. A store should show as selected only when all of its goods are selected.

There are two id-building loops. In the first one, `count` goes up on every row, matching or not, and the comma is appended when `count > 0`. So if row 0 is a header or an unselected good, the first id written already has a comma before it. The loop that collects NORMAL selected goods has the same flaw, because it keys the separator on `idx > 0`, the row index. A leading comma like that probably breaks the server's id parsing. For the first loop I move the increment inside the match branch, so `count` counts ids actually appended. For the second loop `idx` is the row position and probably serves other purposes, so I don't repurpose it. Instead I check `selectedIds.length() > 0`, which ties the separator directly to what is already written. Either check works, and each fits its own loop.

`refreshStoreSelectable` marks a store unselectable only when one of its goods is unselected and either non-NORMAL or the cart is in edit mode. An unselected NORMAL good outside edit mode leaves the store checkbox ticked. That contradicts what the checkbox shows. I collapse both branches into a single rule: any unselected good of the store clears `selectable`. The store-id match stays case-insensitive, and the early break stays.

Tests should check three things. First, a cart whose first row is a store header or an unselected good yields ids with no leading comma. Second, one selection yields a single bare id, and several selections yield exactly n−1 commas. Third, a store with one unchecked NORMAL good is unselected both in and out of edit mode, and a store with every good checked is selected.